The Dtk search fragment can't be built or read against the current base fragment, swipe-to-load library and stats SDK. Its lifecycle overrides, refresh callback, argument setter and imports use short, unclear names such as b_2, c_(), g(args), b() and q_(). These do not match what BaseFragment, Fragment or the libraries now expose. The stats agent is imported from a package that no longer fits. I want the fragment to compile and hook into the normal lifecycle again, matching the other search fragments. Search history should still refresh on resume, and page-stat start and end should still pair up on visibility changes.

Today the fragment implements an interface imported as b_2 and overrides methods named c_(), b(Bundle), b(), e_(), r(), f() and q_(). In newInstance it passes its arguments through fragment.g(args). Its layout hook is initContentView, and onInvisible checks a statPageStarted flag. Several bodies have a clear role. One inflates fragment_search_dtk, one logs StatAgent.onPageStart(TAG), one ends the page, one unbinds ButterKnife, and one calls presenter.refreshSearchHistory(). But the names give no hint which lifecycle step each one is. Why these names exist is unclear. Because they carry @Override, any of them that no longer matches a superclass or interface method fails the build.

The base class and libraries now use readable names, and AllSearchFragment, EveryRushFragment and IndexDdqListFragment are moving to them at the same time. BaseFragment now expects inflateLayout instead of initContentView. Its stats guard is now isStatStarted, which is probably a field on the base class. The refresh callback is OnRefreshListener.onRefresh from the swipetoloadlayout package. StatAgent now sits under com.xckj.stat.sdk.agent. So I map each override by what its body does. b(Bundle) becomes onActivityCreated. b() becomes onVisible, which goes with the onPageStart call and sits beside the existing onInvisible. e_() becomes onStart, r() becomes onPause, and f() becomes onDestroyView, since it unbinds ButterKnife. q_() becomes onResume, where the history refresh belongs, and g(args) becomes setArguments.

I could instead keep a thin layer of alias methods in BaseFragment so old names keep working. But that leaves two names for every callback, and the other fragments are already switching. I match the sibling AllSearchFragment one for one, so the two search screens stay easy to compare.

Some details need care. The onInvisible guard must stay, so that StatAgent.onPageEnd() is never called without a matching start. The name isStatStarted has to be the exact field the base class sets. Whether onVisible in the base class or elsewhere sets it still needs a look. ButterKnife.unbind must stay in onDestroyView and not move to onDestroy, or the bound views outlive the view. onRefresh stays empty, as it was. newInstance must still put "category_tag" into the Bundle before the Bundle is attached.

Other fragments that extend BaseFragment or use the old StatAgent package probably need the same treatment, and those still need checking. For tests, first confirm the module compiles with every @Override resolving. Then, with a mocked presenter, check that resuming calls refreshSearchHistory once. Becoming visible should record a page start with the class's simple name. Becoming invisible should record an end only after a start was recorded. Finally, newInstance("x") should return a fragment whose arguments hold category_tag = "x".